The hotel map card adapter no longer matches the shared utility APIs. The global width helper has been renamed, and the language check on SettingsStore is now a method rather than a property. The adapter should build against the updated APIs and keep the same card width and hotel-name choice.

HotelMapItemAdapter works out a fixed card width once, through AppGlobals.scaleByWidth(42), and uses it for every row it binds. To pick the displayed hotel name it reads SettingsStore.isEnglish as a property. The shared utilities now expose the width as AppGlobals.getAvailableWidth(42) and the language flag as a call to isEnglish(). The old forms no longer match, so the file needs updating.

I'll swap each call for its new form and leave the logic alone. The name rule stays the same: in a non-English UI the Chinese name is shown, unless it equals the English name. The Compose HotelMapItemCard needs the same width change so the two map card paths stay in step. The other adapters need the same isEnglish() change, and probably isChinese() where they use it. A check should confirm the card width value and both branches of name selection are unchanged.